The wallpaper viewer and the wallpaper model are hard to follow because of meaningless names. The two download callbacks on a wallpaper are called only "1" and "2", so nothing tells you which belongs to the full-screen viewer and which to the per-page fragment. Locals and parameters such as `abc`, `str`, `currentWallpaperz`, `cat`, `holder1`, `iq` and `category1` hide what they hold. Please rename these to descriptive names across the viewer, the model, the adapter, the fragment and the app class. Behaviour must not change, so later fixes are less error-prone.

`UWallpaper` keeps two `UCallback` slots, `callback1` and `callback2`. It notifies both when a download succeeds or fails, first on the main looper for the early failure and then inside the `saveAsyncTask` callback. `WallpaperListViewer.setSelectedWallpaper` takes slot 1: it clears it on the previous wallpaper and sets it on the new one. `wallpaperItemFragment` takes slot 2 in its load path and clears it in `onDestroyView`. The split exists so the viewer and a page can each listen without overwriting the other, but the numbers don't say that. I'll rename the fields and setters after their owners, viewer and page, and keep two separate slots. Merging them into a listener list might look tidier, but it would change who can clear whom and how many listeners fire. This is a pure rename.

In the viewer I also want to rename the page-transformer local `abc`, the `setWallpaperAsync` constructor's `str` argument, and the `currentWallpaperz` parameter of `updateBackground`. The last one matters most, because it is easy to confuse with the `currentWallpaper` field. The clamp stays as it is, `nearness < 0.8f ? 0.8f : nearness`, and the existing comment already explains it.

Every caller of the two setters has to move at once. That means the viewer and `wallpaperItemFragment`, and I still need to search for any others. The loose local and parameter names in `App`, `WallpaperAdapter` and the two category-loading classes get the same treatment. I'll leave the misspelled `sendBroadcasr` alone because callers use that name. No test should see any difference. A build check plus opening the viewer and confirming both the viewer and the page still get their download results is enough.